The cursor-blink task in TeenModePasswordView is written out twice: once during view setup and again in onAttachedToWindow when the timer is recreated. The two copies must stay identical, and the note about postInvalidate exists in only one of them, so later edits could let them drift. The blink behaviour should have a single definition used in both places, with no change in behaviour.

Right now the constructor-side setup builds an anonymous TimerTask that flips cursorVisible and calls postInvalidate. It carries a comment saying it runs on the Timer thread and must not use invalidate. onAttachedToWindow cancels cursorTimer, makes a new Timer, and builds a second, textually identical anonymous TimerTask before calling scheduleAtFixedRate with cursorFrequencyMillis. A TimerTask can't be rescheduled after its timer is cancelled, so re-attach really does need a fresh instance. That rules out keeping one shared task object. What I want is a private factory method that returns a new task on each call.

I'll add a private newCursorTask() that returns the anonymous TimerTask. The postInvalidate comment moves into it, so it sits next to the only copy of the body. Both sites will assign cursorTask = newCursorTask(). Ordering, the cancel and recreate sequence, and the zero delay and period stay as they are. The comment about a positive cursorFrequencyMillis stays at the scheduling call. Existing tests of cursor blinking and detach/re-attach should pass unchanged. A useful extra check: after re-attach the cursor still toggles, and cursorTask is a different instance from before.